The broadcast receivers post EventBus events using bare integer ids such as 26, 15, 21, 22 and 23. Nobody can tell what an id means without hunting for its subscriber, and a typo silently sends the wrong message. The ids should come from one shared, named definition so senders and listeners stay in agreement and the code reads clearly.

ScreenStatusReceiver builds a MessageEvent with id 26 in two places. When the screen comes on and the app is in the foreground, it posts object true to register SIP. When the screen goes off while the app is still in the foreground, it posts object false to unregister. The literal 26 tells a reader nothing, and the service side probably matches on the same bare number. The other receivers have the same problem: the alarm uses 15, the Huawei token uses 21, the MiPush token uses 22, and foreground status uses 23. I am pointing these ids at named constants in the common MessageDefined class in libcommon's base package, using the screen-status-change constant here. I prefer shared constants over per-receiver local constants because the subscriber and every sender need one source of truth.

The numeric values must stay exactly as they are: 26 for screen status, and likewise for the others. Otherwise subscribers that still compare against literals stop matching. I still need to check the service's subscriber switch and move it to the same constants. A test should post each event and confirm the subscriber receives it under its named id, with true and false payloads unchanged.